The world-titles screen lists Brazil's five championships as 1958, 1962, 1970, 1994 and 2022. The last year is wrong: Brazil's fifth title was 2002, and 2022 went to Argentina, which the same screen already credits for that year. The error shows in both the Spanish and English views. Brazil's years should read 1958 - 1962 - 1970 - 1994 - 2002 in every language and variant, so the screen shows correct history and two teams no longer share the same title year.

Right now the form adds the BRASIL row in four places: the Spanish and English blocks, and the two blocks later on that reset addItem to ADD_ITEM and use the _PROC item types. Each of those four passes a list3 whose third element is the years string. That string ends in 2022 each time. It looks like a typo of 2002, copied to every spot. The name strings and the five-star labels are right. The other teams' rows are fine. I change only that years string, and I do it in all four places so the variants stay the same. A shared constant could hold it, but every other row in the form also writes its literal inline. So I keep to that style and make the smallest fix.

The test class pins exact row strings. Both ENGLISH_ROWS and the array in spanishListsTheEightTeamsWithTheirImages expect the wrong 2022 today. After the form change they would fail, so their BRASIL entries have to move to 2002 as well. The assertions should keep checking the whole row: image, name with stars, and years. That way a second slip in any language shows up. I should also look for any other test that checks the _PROC paths, since those blocks change too. I'll also search the project for any other place that still lists Brazil with 2022.